The reports screen needs to run on the same helper layer the follow-up screens already use. Today that layer cannot be reused from outside its package. Its composer wrapper cannot be extended, and its value and modifier wrappers cannot be created by other code. A wrapped modifier passed back in also gets handed to Compose still wrapped.

FollowKit's ComposerHolder is final, and its sync() is private. It copies the composer's inserting and compoundKeyHash into fields after each call. The reports code expects its own member names on the composer, T and S among them, so I want a subclass that overrides sync(), calls super, and mirrors those two fields. That means ComposerHolder loses final and sync() becomes protected. The Val and WrappedModifier constructors are package-private, so I make them public for the new kit to build its own instances. I keep these classes and extend them rather than copying them, so both screens share one composer bridge.

real() is package-private too, and today it only maps null or a NullHolder to Modifier.Companion. A WrappedModifier would pass through unchanged and reach Compose still wrapped. I make real() public and have it unwrap WrappedModifier to its inner modifier first. Tests should check that a subclass's override of sync() runs after end-of-group calls. They should also check that real() returns the inner modifier for a wrapped one and Modifier.Companion for null.